In the privacy list manager, the method that sends an empty list under a given name is tagged with the wrong request type, so its response is handled as if it were a list deletion. Responses to list-name queries and activation requests also need proper handling. Each reply should be processed according to what was actually requested.

The method that builds an IqPacket with an empty item list via payload.setList(name, items) currently registers its handler as PrivacyRequest.TYPE_DELETE. When the reply arrives, the response switch dispatches on kind, so this reply probably runs whatever TYPE_DELETE does with local state. The request actually sends an empty list under that name. Tagging it TYPE_REMOVE_ITEM matches what is being sent. I still need to check that the TYPE_REMOVE_ITEM branch handles an empty list sensibly.

In the same switch, a successful TYPE_CREATE reply just breaks. Replies to TYPE_LIST_NAMES and TYPE_ACTIVATE probably either fall into the wrong case or get no explicit case. I'm adding both next to TYPE_CREATE so a successful reply is a no-op, because nothing local needs updating there. Error replies take the existing path. A test should check that each request type routes its successful reply to the right case, and that replies to the empty-list request no longer go down the delete path.